Orders saved by the older form carry only the order type's id (orderTypeId), not its name (orderType is null). When the daily job sends a driver their orders, these tasks show no type label. Drivers should see the type name, such as "Airport run 08:00 -> 18:00", even for orders saved that way.

The j95 job orders tasks by date and notifies the assigned driver. The existing test builds its task with the task() helper and checks only that the driver row in the list shows "Zhang San". Nothing checks what text the driver's task line shows. The per-task line is probably built from the task's orderType field, which the older form leaves null while storing orderTypeId. So the label comes out empty or wrong. I plan to resolve the name from the orderType record by id whenever the name is missing. I'd rather do that than backfill the stored records, because old rows keep arriving from the older form. The production fix sits in other files: the task-line rendering, or wherever the job loads its records.

The test should reproduce the older shape exactly. It creates an orderType record named "Airport run", sets orderTypeId to that record's id, and explicitly nulls orderType. It then reaches into the driver row's task_remark list, renders the first task, and asserts that its text reads "Airport run 08:00 -> 18:00". The 08:00 and 18:00 times presumably come from the task() helper's defaults. This pins down the id-to-name lookup and also keeps the existing time formatting fixed.